In SplitsAsyncTask, several names are misleading. The single-mode constructor and the createForSingleLoader factory take a MikaApplication but call the parameter "activity". The local iterator in prepareResponse is named "it", which collides with Kotlin's implicit lambda parameter name. The repository obtained from SplitResultRepository.getInstance is held in a variable called "instance". These names make the code harder to read and invite mistakes when someone edits it next. I want names that match what each value actually is, with no change in behaviour.

The single-mode constructor stores its MikaApplication argument in mikaApplication and then calls component.inject(this). The argument is named "activity", apparently left over from the activity-based constructor, and the KDoc directly above it says the task is created from the MikaApplication instead of an activity. The companion factory createForSingleLoader has the same mismatch. I rename both parameters to "application". Kotlin callers might pass the argument by name, so I still need to check the call sites for any use of activity = .... A search settles that. Java callers are unaffected by a parameter name.

In prepareResponse, the loop walks a MutableList with an explicit iterator so it can call remove() on duplicate participant IDs. The variable is called "it". That is legal Kotlin, but a reader may take it for a lambda parameter, and it would be shadowed if the loop body ever gained a lambda. I call it "iterator". I keep the explicit-iterator form rather than switching to removeAll or distinctBy. The loop also logs each discarded relay entry, and the surrounding logic relies on keeping the first occurrence, so changing its structure would go beyond a rename.

When the results are stored, the value returned by SplitResultRepository.getInstance(splitResultDao) is named "instance". That name says how the value was obtained, not what it is. I rename it to "repository". The MainScope().launch block calls createSplitResultsData on it. The comment there explains that the write is fire-and-forget and stores the unfiltered list, and none of that changes.

Everything here is a local or parameter rename inside one file, so there are no signatures, fields or behaviour to carry elsewhere, apart from the named-argument check. The existing behaviour is what a test should pin down. For a list with repeated idParticipant values, prepareResponse should keep only the first entry per participant. A task built through createForSingleLoader should still receive its injections and deliver results to the single-result loaders.